The fragment base classes are inconsistent: some screens use one base and the language screen uses a differently numbered variant, and neither name says what it does. I want the language and settings screens on one clearly named common base, with unchanged behaviour, so that these screens are easier to maintain.

Today LanguageFragment extends BaseFragment3, overrides getViewModel, and observes getViewModel().loadLanguages(false) with the view lifecycle owner. SettingFragment sits on a separate base, BaseFragment. I am moving both onto one shared base class that probably requires each subclass to supply how its view model is created. For the language screen I return new ViewModelProvider(requireActivity()).get(LanguageViewModel.class). That scopes the view model to the activity, so the hosting activity and the fragment share one instance. A fragment-scoped provider would be the obvious alternative, but it would split that state.

requireActivity() throws if the fragment is not attached, so the new base must only call the factory after attach. I still need to check that. The existing getViewModel override stays, and I need to check that it does not conflict with or bypass the new factory. SettingFragment also moves from runAction to runIfActive, and the activity-side names change along with it. A test should check that the fragment and its activity get the same LanguageViewModel and that languages still load and render.